The screens that load station logos and show first-run hints rely on our own in-house wrappers: an image loader with its own request type, and a showcase builder with a resource-based view target. These duplicate what the Picasso and ShowcaseView libraries already provide, and keeping them alive is extra code we have to maintain. I want every station image and every tutorial overlay to go straight through the libraries' standard APIs. Images should still load with the drawer icon as placeholder. The battery-saver and drag-and-drop hints should look and behave as they do today.

Right now the main activity loads the station image with ImageLoader.get().load(URL), sets the ic_drawer placeholder, assigns the request's fadeIn field, and calls into(stationImage). The battery-saver warning goes through a ShowcaseBuilder. I pull its showcaseView, set the title, text and a ResourceViewTarget pointing at android.R.id.content, enable touch blocking and hide-on-outside-touch, and attach a ClickHandler. Only after all that do I call showcaseBuilder.build() and store the result in this.showcaseView. The favourites fragment, the Top20 adapter and the bound service connection follow the same patterns with their own wrapper types.

These wrappers are thin layers over Picasso and ShowcaseView, so I can replace them with Picasso.get().load(...) returning a RequestCreator, and with new ShowcaseView.Builder(this).build() plus a library ViewTarget. ResourceViewTarget only took Resources in addition to the view, and ViewTarget needs just the view, so I can drop that argument. The fade flag needs care. The field name reads oddly, but I treat that boolean as the switch that turns off the fade, and map it to noFade(). This should be confirmed on screen so the logo doesn't start fading where it didn't before. In the adapter, the resize(100, 100) and centerCrop settings move from the separate spec object straight onto the RequestCreator.

With the library builder, build() comes first and configuration after, so the order is reversed. The overlay probably becomes visible as soon as build() returns, before the title, target and click override are set. This needs a check to make sure there is no visible flash. The fragment used to call builder.show() explicitly. I'm relying on build() to show the view instead, and that also needs confirming. In the activity I store the same ShowcaseView instance in this.showcaseView, so code that later hides it keeps working.

All callers have to switch together: the activity, StationsFavFragment, Top20Adapter and BoundServiceConnection. After that, the wrapper packages probably have no users left and can be removed. A test should check three things. Station images load with the ic_drawer placeholder, and the Top20 rows get 100×100 centre-cropped images. The battery-saver overlay appears in power-save mode with the right text, and its button runs the ClickHandler. The favourites drag-and-drop hint still shows only while FirstRun is unset or true.